The ad helper class and its rule type carry meaningless names (swimsuit, races, measure, seemanta, twink with fields like stair and cache). These make the ad gating logic and its tests hard to read and maintain. Their names should describe what they do, and all callers and tests should use the new names.

Right now the static ad holder is called swimsuit. Its daily counters are read through races, which reads the "newspaper" plus date plus id preference, and through measure, which reads the "sell" one. The placement marker sits in a static field called seemanta, and the parsed rule is a twink with fields stair, writing, probe, blacks, andreas, cache, flea and guest. Nothing in those names says what they mean. I'm renaming the class to AdManager and the methods to getNewspaperCount, getSellCount, init, setAdType and shouldShowAd. The fields become placementKey and eventKeyAlt, and the rule becomes AdRule with times, after, cap, minutes, dot, trim, adType and ad_id. The behaviour stays the same.

This is a pure rename. Every call site needs the new names: the massage activity, its header comment, AdsTest, and this result-screen test, which reads both counters and sets placementKey before resuming. The class moves to a new file, so I still need to look for other references. The existing assertions on counts and on finishing stay as they are and pin down that nothing changed.